Tapping a saved WiFi tag on the NFC home list does nothing when the network has no password, for example data stored as name;security; with an empty last field. Open networks should open like any other WiFi entry. Also, a tap that lands while an item is being removed or the list is refreshing should not crash the app.

In onClick I take getAdapterPosition() and index straight into list. During a layout change or removal that call can return RecyclerView.NO_POSITION, and list.get(-1) would throw. So I bail out early in that case, before any list access. The WiFi branch then splits getDataSaved() on ";" and requires more than 2 parts, because it reads index 2 for the password. Java's String.split with no limit drops trailing empty strings, so a saved open network like "MyNet;OPEN;" gives only two parts. The guard fails and the tap is ignored.

I pass a limit of -1 to both the length check and the split that reads the password, so a trailing empty field is kept and the password becomes an empty string. The other option is to loosen the guard to more than 1 and default the password. That would also accept data that really has only two fields, which hides malformed entries. A test should check that "name;sec;" reaches SimpleWifiInfo with an empty password, and that a NO_POSITION click returns without throwing.